Every time the user switches the trade panel between buy and sell, the order button adds another permanent listener for colour-scheme changes, and none of them is ever removed. Registrations pile up with each switch. When the colour scheme changes, every stale listener runs and repaints the button, and the earlier sides' listeners can overwrite the current side's colour. The listeners also outlive the trade view, keeping it alive after it leaves the screen. Only the listener for the current side should be active, and nothing should stay registered while the view is detached.

Right now `onChanged` in `TransactionTypeObserver` calls `PublicInfoManager.liveData4Color.observeForever` with a fresh anonymous `Observer<Int>` in both the buy branch (`transactionType == 0`) and the sell branch. Each one calls `setNormalBgColor` on `cbtn_create_order`. The buy branch passes `ColorUtil.getMainColorType()` and the sell branch passes `ColorUtil.getMainColorType(false)`. Nothing removes these observers. `observeForever` has no lifecycle owner, so they pile up across switches, and each one captures `tradeView`. On a colour change they all fire in registration order, so the button's final colour depends on which observers happen to run last, not on the current side.

I'll keep one `colorObserver` field and route both branches through a small helper. The helper removes the old observer, stores the new one, and registers it. I'm keeping `observeForever` instead of moving to `observe(owner, ...)` because this class only holds a `TradeView` and a `Context`, with no `LifecycleOwner` to hand. For the same reason I'm tying registration to the view's attach state instead. In `init` I add a `View.OnAttachStateChangeListener` to `tradeView`. It unregisters the current observer on detach and registers it again on re-attach. That stops the observer from holding the view after it leaves the window, and the colour still updates if the view comes back.

There are edge cases. Before the first side change `colorObserver` is null, so the attach callbacks do nothing. If the side changes while the view is detached, the helper still registers right away, and the next detach removes it. If the view attaches after the helper has already registered while detached, the attach callback passes the same instance to `observeForever` again, which LiveData ignores because that observer is already registered. It's probably fine, because that callback also runs on the first attach and not only after a detach, and the repeat registration is ignored, but it's worth checking. A test should switch sides several times and then emit a colour value. It should confirm one `onChanged` call with the current side's colour, and no calls at all after the view detaches.